The `Music` model is moving to accessor-based access, so its lyrics URL should no longer be read as a public field. `LyricsLoader` still reads that field directly and would stop compiling once the field is hidden. It should keep loading lyrics exactly as it does today.

`loadLyrics` reads `music.lrcUrl` in two places. First, it returns null early when `TextUtils.isEmpty` says the URL is empty. Later, inside the block synchronized on `reference`, it uses the URL again: when `LocalMusicUtils.loadLyrics` finds nothing, it builds the OkHttp request and parses the response with `LyricsParser`. Both reads need to go through `getLrcUrl()`. Other model classes are moving from fields to getters in the same way, for example the video's `getAdaptationSet()`.

I could read the getter once into a local and use that for both the check and the request. I'll keep the two separate calls instead so the method's shape stays as it is. That only holds up if the getter is a plain read; if it ever derives the value, the check and the fetch could disagree, so it's worth confirming. `LocalMusicUtils.loadLyrics` probably touches `Music` too and still needs a look. A test should show two things: a null or empty URL returns null without any network call, and a non-empty URL with no local lyrics requests exactly that URL.